On the create-theme screen, a bad or unexpected server reply leaves the user with no feedback. If the reply can't be parsed, or the create-theme reply has no "msg" field, the screen just sits there. Cropping an image that returns no bitmap can also break the preview. The screen should always tell the user when something fails and handle a missing cropped image without error.

In the result callback, the JSON is parsed and the code branches on requestId: 0 for the term list, 1 for create theme, 2 for upload. Each branch ends by sending a handler message. When a JSONException is thrown, the catch block only prints the stack trace, so no message reaches the handler and the UI never learns the request finished. The create-theme branch calls getString("msg"). A reply without that key therefore throws and lands in the same silent catch, even though the theme may have been created. I'll switch that to optString so a missing msg gives an empty string and message 3 is still sent. In the catch, I'll set failed to a parse-failure text and send message 1. Message 1 is probably the failure path that shows `failed`, but I still need to check the handler to confirm that for all three request types.

In onActivityResult for requestCode 3, extras can be non-null while the "data" parcelable is null. I'll also guard on the bitmap itself, so rcbBitmap isn't overwritten with null and pushed into iv_img. I'll update the comment about JSON errors. Tests should cover malformed JSON sending message 1, and a create reply without msg sending message 3.